The MC init code repeats the same literal strings and numbers in many classes. These include cache keys like "doUrl" and "doDatabase", config field names like "mcserviceurl", "dbname" and "dbpassword", the PostgreSQL bootstrap database "postgres", the account-id length and the MQ connection timeout. The same key is typed separately in the proxy, the API, the auth code and the helpers. A typo or rename in one place silently breaks the lookup in another. Each of these values should have one authoritative definition that every caller shares, and behaviour should stay unchanged.

In MCInitDBHelper, the code switches to "postgres" before it runs "create database" on PG. The same literal appears in SqlHelper's write test. The self-config step reads the "doUrl" cache and copies "mcserviceurl". It also writes "dbname" and "dbconnection", and check() queries "mcserviceurl" again. MCServerProxy and MCServerApi dispatch on "doDatabase", "doMq" and the other cache keys. MCServerAuth reads "dbpassword" four times. Nothing links these copies, so keeping them in agreement depends on people being careful. I want each value to live beside the helper that owns it. URL and login keys go on MCInitOtherHelper, the database key and field names (name, connection, password) on MCInitDBHelper, each service's cache key on its helper, and shared infrastructure values (PG default instance, ID length, connection timeout) on ZKHelper. I prefer this to one central constants class because the helpers already hold their PARAMS arrays, so ownership is already split this way.

The main risk is a constant whose value differs from the literal it replaces. The cache keys double as the type strings that doNext compares against. The field names are persisted in saved configs and sent by the front end, so any mismatch would lose data quietly. Before I substitute each constant, I will check its value. Tests should confirm the same strings as before: that the PG default instance is "postgres" and the config keys written are "mcserviceurl", "dbname" and "dbconnection". They should also confirm that doNext still routes database, MQ and Redis checks correctly, and that the auth code still reads "dbpassword".